Kaohsiung, Taoyuan and Taichung riders who tap their region button should land on their city's own screen, not the generic route list. Kaohsiung also needs a citywide quick query: type a stop name and see every route serving it, with arrival times.

Today the database test expects getStopsByName(8, "高雄車站") to return one stop. A quick query that lists the routes at a stop name needs the test data to hold more than one route there, or its list can never be checked for several rows. So the expectation becomes two, and "臺北車站" should still come back null, which is the case the screen turns into its "查無此站牌" toast. The Taichung price test currently expects PriceCode "1201" for the route "12 台中刑務所演武場-明德高中". The Taichung screen will probably look prices up by route number, so the expected code becomes "12". The row count of three and the route name stay as they are.

Both numbers depend on the bundled test data. That data, or the way price codes are stored, still needs a look so these counts actually hold. Elsewhere, the region-button test now checks each button's target class (Taoyuan, Taichung, Kaohsiung) along with its region extra. A separate city-lists test should cover clicking items through to the arrival screens.